Starting an outdoor trip from the client chooser does not work properly. Whether the user picks an existing client or adds a new lead, confirming the trip dialog only records the trip on the device, and the server is never told the trip started. When the server rejects the request, the app still shows the trip as started. Confirming a trip should notify the server when online, or queue the request for the dashboard's sync when offline. The trip should appear as ongoing in the outdoor list only once it is accepted or queued.

Today the confirm handler in the start-trip dialog of LeadActivity calls createTripInLocalDatabase directly, with the selected position, POV, contact person, travel mode, designation and phone. Both branches of the lat/lng check do the same thing. The request method, createODTripApiCall, already exists and handles both paths. When online it posts and, on a good response, starts the location check service, stamps last-used time and toasts trip_ready. When offline it writes the request JSON to new_trip_sync_pending, sets is_new_trip_sync_pending, toasts and finishes. But nothing ever calls it from the dialog, so the server never hears about the trip. AddNewLeadActivity has the same flaw with startTripApiCall.

I'll point both dialog branches at createODTripApiCall, and move the local record into the two success points inside it. On the online path that is the else branch after the error checks. On the offline path it goes just before finish(). If the server rejects the request, the alert shows and no local trip exists. That avoids an ongoing row for a trip the server never saw. Writing locally before the call and rolling back on failure would be messier. AddNewLeadActivity gets the mirrored edit around startTripApiCall's 200 branch and its offline branch.

The lat/lng branches stay identical here, which is odd but harmless. The local write in the online branch depends on selectedVendor being set before the call, so I still need to check that.

Tests should pin down several things. Confirming with an existing or a new client while online shows the trip as Ongoing. Offline, the pending-sync flags are set and the row still appears. A server error leaves no ongoing trip.